Picking a district in the district list that is served by its own separate app should lead the user to download and install that app rather than trying to switch locally. Nothing currently verifies this path, so it could silently break. A regression test for it is wanted.

LocalTest already checks district switching through LocalActivity, including the case where there is no network. It does not cover districts that ship as their own app. In the test fixture, the second group ("县") probably contains "北县", which points to a separate APK. Picking it should start an install intent and not change the current district. The code under test is not being changed, so the gap is only in coverage. That means this is a new test case, not a fix.

The test opens the districts screen and expands group 1 of the ExpandableListView. It then clicks flat position 4. That position counts group 0 and its two children, then the group 1 header, then "北县". If the fixture's ordering changes, the index breaks, so I'll note the layout in a comment. The intent is probably started after an asynchronous lookup, so I wait until peekNextStartedActivity returns something before reading it. The test then pins down two things: the action is ACTION_VIEW, and the data URI ends in "beixian.apk".